The integer wheel adapter stores its values in a field named as if it held strings, and the constructor parameter carries the same name. Anyone reading or maintaining the class is misled about what it holds. The naming should match the List<Integer> type, with no change in behaviour.

IntegerAdapter keeps a List<Integer> under the name strings. The constructor parameter uses that name too, and so do getItemsCount and getItem. The name is probably left over from a string-based adapter. It makes the code read as though it formats text values. I'll rename the field and the parameter to integers and update the three places that use them. The constructor's types and parameter order stay the same, so callers need no change. A tidier option would be to pull the list into a shared base or a generic adapter, but that is more than a naming problem calls for.

getItem's formatting stays as it is. A value of 0 still gives an empty string, and any other value gets the unit appended. The ("现在").equals(result) check compares a String with an int, so it is probably never true. That needs its own look and is out of scope here. Tests should confirm that a null list still gives a count of 0, that 0 maps to "", and that 3 with unit "小时" gives "3小时".